Several composables open a Column or Row layout node by repeating the same block of composer calls. These calls cover the key hash, the composition locals, the modifier materialization, the create-or-reuse branch and the policy/locals/modifier setters. Each copy can drift on its own. I want one shared routine used everywhere, with no change in behavior.

Right now, LinkLabelPlaceholder builds its column node inline. It reads composer.P as a key hash, takes the locals from composer.n(), materializes scrollModifier through V.a_2.d, and calls composer.V(). When composer.O is set it creates the node with the u0.j_2.b factory, and otherwise it calls e0(). It then sets the measure policy, the locals, the key hash (only when inserting or when the stored value differs) and the modifier. GroupList and FriendsHelpers each hold a private startNode copy of the same block. ConversationRowContent, GpsControls and FileListLambda inline it again, with small differences such as boxing the key hash or skipping the u0.k_2.c.getClass() call.

I'm moving this into one public openNode on SettingsScreensKt, which takes the composer, the policy and the modifier. Every call site then passes its own policy and modifier. I'm not promoting one of the private startNode copies, because those helpers are private to their own classes and other classes can't reach them. Closing stays with the caller through composer.q(true), so the open/close pairing has to stay balanced. A test should check that the rendered column, its options and its modifiers are the same as before on both first composition and recomposition.